Several adapters and fragments ask the application object for the logged-in profile to decide whether to look up stored download info. The profile should come from the shared preferences store instead, so every screen agrees on whether a user is logged in.

Right now DergilerimActivityAdapter decides whether a profile exists by calling dergilikApplication.getProfile(). When it returns non-null, the adapter replaces the map-derived downloadInfo with DownloadInfoHelper's record for the magazine id, even if that record is null. The other screens that read the profile are moving to SharedPrefUtils.getInstance().getUserProfile(). These include the offline grid, the newspaper pager and the book fragment. If this adapter keeps asking the application object, the two sources could disagree, and a user could count as logged in on one tab but not on another.

So I swap the null check for the SharedPrefUtils call and add that import. I keep the branch body as it is, and a null helper result still overrides the map value. It is not clear whether the application field is still kept in sync anywhere. Any callers of getProfile that remain need a look. A test should cover two cases. With a stored profile, the helper's record is used. With no stored profile, the map result stays.